When the timer view is refreshed, the duration is formatted twice in a row from the same value: once for the duration label and once for the timer-set label. Format it once and reuse it, so the two labels always match and the work is not repeated.

In this refresh routine, after working out lap_color from timerData.color (darkened or not), the code calls StopwatchUtils.formatElapsed(1000L * time) twice. It passes each result to StopwatchUtils.styleTime, once for durationText and once for timerSetText, both with lap_color and false. The two calls take identical input, so the repetition is pure redundancy. It also leaves room for the two labels to drift apart if someone later edits only one of the expressions.

I'll compute the formatted string once into a local String and hand it to both styleTime calls. Nothing else in the method needs to change, and visible behaviour stays the same. Both labels still get the same text and colour, and shouldShowStartButton and the calls after it are untouched. A test should check that durationText and timerSetText show identical styled text for a given time, including 0.